On the album after-sale screen, a user who isn't logged in taps to subscribe and nothing useful happens: the app just logs them out again and returns. Instead, that tap should start the web login flow, so the user can sign in and then subscribe. Right now, logged-out users have no way forward from this screen.

Despite its name, `showLoading()` toggles the album's subscription state. Its first check is `LoginManager.isLoggedIn()`, and when that fails it calls `LoginManager.logout()` and returns. Logging out someone who is already logged out does nothing visible, so the tap is wasted and the user gets no prompt to sign in. The fix is to start authentication at that point instead. I'll call `ThirdPartyLoginManager.getInstance().authorizeWithWeb()` and add the import. I'm choosing web authorization over anything else on `LoginManager` because it is the entry point that actually starts a sign-in. I still need to check that it is safe to call from this fragment's context.

The early return stays. After login the user taps again to subscribe; I'm not trying to resume the toggle automatically. The doc comment needs updating to match the new behavior. A test should check that a logged-out tap triggers the web authorization and does not touch the subscription state. It should also check that a logged-in tap behaves exactly as before.